In FloatingLabelSpinner, the item-selected listener callback names its row-id parameter `l`. That name says nothing and is easy to misread as the digit 1. This matches other places in the codebase with meaningless callback parameter names such as `arg0`, `l` and `z`. Rename it so the code reads clearly, with no change in behaviour.

Inside addItemSelectedListener, the anonymous AdapterView.OnItemSelectedListener receives the adapter view, the row view, the position and a long whose name is `l`. It marks mUserSelectionMade as true, calls updateSpinnerVisibility, and passes all four arguments on to mOnItemSelectedListener when that is non-null. The long is the row id, so I'm renaming it to `id`. That follows the Android listener's own naming and sits well next to `position`. I'm leaving `adapterView` alone because it is already descriptive.

Parameter names in an override are not part of the signature. Renaming them can't break callers or change what gets passed through. The only thing to check is that the forwarding call uses the new name, so it still passes the id unchanged. The same cleanup goes into the other callbacks that have throwaway names: onNothingSelected, doInBackground and the checked-change lambda in the sign-in options adapter. No new test is needed. Existing behaviour, where the delegate receives the same position and id, should still pass.